Two things are missing in the app today. Check Rates only accepts a destination number and remembers it; it never tells the user what calling that number costs, although the dial pad already shows rates. The call-log dashboard exists but nothing in the app opens it, so users cannot reach their list of calls and scheduled conferences. Check Rates should show the destination and per-minute rate after submitting a number, and clear that result when the number is edited. The dashboard should be reachable from the More page and open without an error dialog.

Today CheckRates.onSubmit shows "Please enter the destination number" for empty input and otherwise only stores the text in Settings.NUMBER. Nothing fetches a rate, so the result area the layout already has (rates_linearLayout, with RatesCall and RatesCost) is never filled. The dial pad already gets a rate from rate_calculator.php, and JsonHelper.setDialerCreditCheck decodes that answer into a "<rate>##<destination>@@<code>" string. I will make the same call from an AsyncTask in CheckRates rather than write a second lookup. It will go through Settings.mAsynTask and Utils.runonAsynTask, as other screens do, and will show the progress bar while it runs. The layout is shown only when the code is "1". A failed or unparsable answer leaves the area as it was instead of showing a wrong rate.

I need to check whether the existing TextWatcher already hides the result area when the number changes. The test expects it to be GONE right after a new number is typed, so an old rate never sits next to a new number. If the watcher does not hide it, it has to.

For the dashboard, LandingScreen is a working activity that nothing starts. The simplest way in is the MorePage table. I add a dashboard label and LandingScreen at the same index in both arrays, after sync calls. The two arrays must stay aligned, or every later entry opens the wrong screen. Whoever adds the string resource for the label has to include it in all translations. I also have to check that LandingScreen, when started from this row, opens without a dialog. The old test opened it with a bare Intent and never checked for dialogs.

The tests should pin the whole flow. In rateWhileDialling I dismiss the empty-number prompt, then submit +447700900123 and expect "United Kingdom mobile (+447) | 0.060 USD/min". Next I type 919876543210, check that the result area has gone, and submit to get "India (+91) | 0.012 USD/min". In callLogDashboard I deliver and hang up two incoming calls and open the dashboard from More. I then assert that there is no dialog, that the schedule list starts with "Plan | ", and that the main list starts with the conference row dated 02-Jan-2030 and contains both callers.